The headset monitor test does not reflect how the app runs on a device. The manifest requests the Bluetooth permission, and below target 23 it is granted at install, but the test environment does not grant it. The test needs to run with that permission.

The test `followsHeadsetAndBluetoothBroadcasts` takes the Robolectric application as its context, starts a `HeadSetHelper` monitor and records a "change" each time the callback fires. Robolectric grants no permissions unless asked to. So anything that depends on `android.permission.BLUETOOTH`, probably the A2DP connection-state broadcast or a permission check inside the helper, behaves as if the permission were missing. On a real install below target 23 it would be present. Related receiver registrations elsewhere are also dropping `Context.RECEIVER_EXPORTED`, which fits the app running at an older target.

I would rather grant the permission in the test through `shadowOf(...).grantPermissions` than weaken the production code to work without it. Granting it matches what the manifest and install-time rules already give the real app. I'll add a short comment saying why. The grant has to happen before `startMonitor`, in case the helper checks the permission when it registers. The test should still pin down that both the wired-headset and Bluetooth broadcasts produce change callbacks.